When a deep link carries a Type other than "Races" or "Groups", `DeepLinkViewModel.onUserLoaded` does nothing, so the destination never changes and the user is left stuck on the deep-link screen. An unrecognised Type should send the user to the main screen, just like a missing Type or id does.

Today `onUserLoaded` stores the user and falls back to MAIN when the uri, its Type or its id is missing or blank. For "Races" it loads `Races/<id>`, and for "Groups" it loads `Clubs/<id>` through `FirebaseDatabaseHolder`. Any other Type drops out of the if/else-if chain without doing anything. No navigation fires, so the screen probably waits forever. The doc comment even says an unknown Type "leaves destination unchanged," which is exactly the dead end.

The fix is a final else branch that calls `navigateToMain()`. That reuses the fallback already used for missing data, and I prefer it to silently ignoring the link or adding a separate error destination. I also update the doc comment so it says unknown Types fall back to MAIN. The Races and Groups branches stay as they are. A test should feed an unknown Type with a valid id and assert the MAIN destination. It should also confirm that Races and Groups links still trigger their database loads and do not navigate to MAIN right away.